The CalculationResult class misspells "equities" as "equitys" in its field, constructor parameter and public getter, and a sibling player method is spelled "clearStatictics". These typos leak into callers and tests. Correct the spelling across the API so the code reads properly.

CalculationResult keeps each player's share of the pots in a long array named equitys. The constructor parameter and the public getter getEquitys carry the same misspelling. Game reads it through getEquitys when it builds each player's statistics, and the calculator tests assert on getEquitys throughout. The Player method clearStatictics, called from Game's clearStatisticsGame, has a similar typo. I rename the field, the parameter and the getter to equities and getEquities, and rename clearStatictics to clearStatistics. I do not keep a deprecated alias. The getter looks project-internal, so an alias would only keep the wrong name alive.

This is a pure rename. The equity weighting, allEquityWeight and the constructor's parameter order stay as they are. Every call site has to move with it: Game, the PokerCalculatorTest assertions, and Player's own declaration, which probably needs a look along with any other callers. The existing tests are enough to pin this down. They must still compile and pass with the same expected equity values, for example the W/4 and 3W/4 split in the tied-low case.